The launch screen's network calls do not compile against the Retrofit networking layer. They use unclear single-letter types and methods, like a `g.b_2` call object and `.a(...)` to run it, plus a service accessor that the rest of the app no longer uses. The app config fetch and the saved-session check should be written as ordinary Retrofit asynchronous calls. That way the screen builds and behaves like the other screens.

SplashActivity makes two requests. One is getAppConfig("123", "456"), made once the connectivity check passes. The other is validateSession(userToken, vendorID, "0"), made in checkSavedSession. Both are typed as `g.b_2<String>`, fetched via ApiClient.getService(), and started with `call.a(...)`. Those names are unclear and do not match the Retrofit API. Other screens, such as MainActivity, SubmitClickListener and LoginRegistrationActivity, are moving to retrofit2.Call, ApiClient.getApiService() and enqueue. So I'll import retrofit2.Call and make the same swap here, keeping the arguments exactly as they are. enqueue keeps the work asynchronous, so there is no blocking execute on the UI thread.

The session callback also gets a clearer name, SessionCheckCallback, instead of LoginResponseCallback2. That class has to exist with the same constructor shape (activity, token, prefs, vendor id) and implement retrofit2.Callback<String>. I probably need to rename or create it and check that ConfigResponseCallback implements Callback<String> too. A test should confirm that the splash screen, given a saved token, calls validateSession with the stored vendor id and that a config response reaches ConfigResponseCallback.